When a user swipes through the four-page first-launch guide, pages the pager considers offscreen get torn down and rebuilt, so their state and views are lost. All four guide pages should stay built for the whole walk through the guide.

As I read it, the guide's ViewPager probably runs with its default offscreen limit. That means it keeps only the current page and its neighbours attached and destroys the rest. Any view state on a far page gets recreated when the user swipes back. With only four pages, keeping them all alive costs little. So I would rather tell the pager to retain every page than save and restore each page's state, or move state out of the page views. Raising the retention to cover the remaining pages is probably a one-line setting where the pager is set up in ActivityGuide. That setup still needs a look.

For the test, I extend the existing first-launch walk in GuideTest. After walkGuide, I look up vpg_content_container by its id and assert that its child count is 4. That holds even though the walk ends on the last page, where a default pager would have dropped the early ones. The existing checks stay in place: that home opens, that the guide finishes, and that the getApp1 request is made.